The JSON model classes mark their field-to-key mappings with an annotation whose origin is unclear, and different models import it from different packages (o8, g6, i6). Every model should use Moshi's standard field-name annotation so that the mappings are uniform and clearly readable.

DailyWeatherForecast maps its five string fields (forecast_date, telop, max_temp, min_temp, pop) through an e_2 annotation imported from o8. The same name also comes in from g6 in the live models and from i6 in WeatherMovie. Nobody can tell from these imports what reads these names, and keeping several packages for one purpose is fragile. I want Moshi's Json annotation here, and its name attribute has the same shape, so every key string can stay exactly as it is. Only the import and the annotation name change. Adding a custom adapter or renaming the fields would be more work and would risk changing the wire format.

The same swap has to happen in every model that uses e_2. That includes DailyWeather, its nested SixHourlyRainyPercent, HourlyWeather, BackupLive, the special-article holders and the other weather models. Afterward, I should check that the JSON parser is actually set up through Moshi, so that these annotations get honoured. A test should parse a sample daily forecast and check that each field is filled from its key, with "-9999" left as a raw string.